The settings screen is half unfinished. Its cards show placeholder shapes where their titles and descriptions belong, and their text slots land in the wrong places. The equalizer and the Last.fm scrobbling card are always stacked under the screen instead of opening from their cards. The last card, "Rate the app", opens nothing. The server option shows an icon where its address should be, and nothing shows which server is chosen.

Every card should read properly. Tapping Equalizer or Last.fm should open its panel, and tapping again should close it. The rate card should open the app's store page. The server option should show its address with a radio button.

Right now every entry in ComposableSingletons is a placeholder icon, so the slots meant to hold the cards' words draw shapes instead of text. FlowProcessor.card also takes its parameters as headline, modifier, overline, supporting, leading, trailing. The calls pass them as headline, modifier, supporting, leading, trailing, overline. So supporting text ends up as the overline and every later slot shifts by one. I want to reorder the parameters to match the calls and keep forwarding them to Material.listItem in the order it expects. The default mask then marks the overline, which is never given. After that I can swap the text slots for string resources: equalizer, Last.fm, replay length, theme, the app's name with its summary, and the rate card. The arrows and switch icons stay icons.

The account card has the same kind of hole. SettingsContentLambda's tag 1 draws nothing, so the card has no supporting line. I want it to say what the account does for the favourites, with one string for signed in and another for signed out, picked by whether the user is null.

The two server-option lambdas are crossed. QualityIconLambda draws an icon and QualityTitleLambda draws ServerConfig.DEFAULT_URL. In the corrected slot order the first one is the headline and the second is the leading slot. So the first should draw the address. The second should draw a radio toggle that is on when the collected PreferencesState's quality equals this option's quality. I want to keep reading the state through the same property, so the toggle follows the store.

For the panels, SettingsScreen passes null for the equalizer click, the Last.fm click and the page opener. AppRoot makes up for that by composing ScrobbleCard and EqualizerPanel right after the settings screen, so both are always visible. I want SettingsScreen to own the panels instead. It remembers a small holder with two boolean states, stored in the next remembered slot after the preferences state. It hands each card a click that flips its own state. Then it composes each panel inside its own replace group, using distinct keys after the account screen's 0x5e2, so toggling one panel doesn't disturb the groups of the others. I also need to remove AppRoot's extra calls, or the panels would show twice.

The rate card's ActionHandler calls its callback with null, so the opener gets nothing to open. I want it to pass the store page address held in a constant. SettingsScreen then passes a page opener built over the activity in place of the null. I still need to check that this opener starts a view intent for the address it's given. I'm choosing a toggle over a one-way open because a second tap on the card should be able to close the panel again. A separate navigation route for each panel would be heavier than the screen needs.

The existing tests have to follow the new behaviour. The equalizer tests should tap "Equalizer" and the scrobble sign-in test should tap "Last.fm" after opening Settings, since the panels no longer show on their own. A new settings test should check two things. First, the screen shows the default server address. Second, tapping "Rate the app" starts an ACTION_VIEW intent whose data is exactly the store page address. Together these pin down the slot order, the server headline and the page opener.